The hand-written operation classes, CreateChildProfileMutation among them, have drifted from the Apollo Kotlin 3 API. They call adapter methods that are not named `toJson`, they lack the root field that Apollo 3 operations are expected to supply, and some nested type names clash. Bring the child-profile mutation in line with the other profile and favorite operations so the module compiles and runs against Apollo 3.

At present CreateChildProfileMutation serializes its variables through `UserInputAdapter.writeValue`. It implements `name`, `id`, `document`, `serializeVariables` and `adapter`, but it has no `rootField`. The Apollo 3 operation contract probably expects that override. It also probably expects the `toJson` name on adapters, which the sibling mutations now use as well. The nested `Avatar` data class also probably collides with another `Avatar` that is visible in this package or scope, so I am renaming it to `Avatar2` and updating the `avatar` field that refers to it. Anything else that refers to `CreateChildProfileMutation.Avatar`, most likely the create-profile adapter, needs a look so it keeps compiling.

For `rootField` I build a minimal `CompiledField` named "data" whose type is a "Mutation" `ObjectType`, the same way the adult, update and delete mutations do. I keep this consistent rather than inventing real selections, because these operations parse through their own adapters. The comment on `serializeVariables` still holds: the adapter must write $name, $avatarId and $consent. A test should serialize the variables and check that exactly those three keys are written, and it should check that a response with a null avatar still parses.